While a lesson plays, its timeline is supposed to be reported to the server on a regular schedule. Today there is no single place in the player's interaction code that starts that periodic reporting. The player activity needs a simple way to begin sending the lesson's progress every few seconds for a given token and video. Restarting must never leave two reporters running at once.

The companion of IvyInteraction already holds a coroutine scope on the main dispatcher and a nullable interactionTimer, but nothing in this file creates or schedules that timer. As the player logic moves into shared helpers (IvyPlayer now exposes initializePlayer, getNewIvyEvent and startPlayback), the activity needs one entry point for interaction reporting. I'll add startInteractionTimer(activity, token, videoId). It cancels any existing timer first and then schedules an InteractionTimerTask with no initial delay and a fixed period. I'm putting the period in a constant of 5000 ms so callers and tests can refer to it.

The task gets a Handler on the main looper. Timer runs its tasks on a background thread, and any work that touches the activity or player probably has to go back to the main thread. I'll give the task the token and videoId explicitly rather than have it read them from globals. I still need to check that InteractionTimerTask's constructor accepts this argument order. A test should confirm that calling the function twice cancels the first timer, so only one schedule stays active. It should also confirm that the first post happens at once.